The gallery list has two problems. Sorting by time can misbehave when two files share the same timestamp, because such items are never treated as equal. The select-all button can also get out of step: it shows "select all", but the next tap does not select everything. Both should behave predictably.

getSortShotBefore parses the time strings produced by getFileData and returns 1 when date1 is before date2. Otherwise it returns -1, even when the two dates are equal. Two items with the same time therefore each compare as less than the other. That breaks the Comparator contract, and Collections.sort can throw or order such items inconsistently. I want equal dates to return 0, using date1.equals(date2), and keep -1 only for a strictly newer date1. Reversing the operands or switching to compareTo would also work, but a minimal change keeps the existing newest-first intent and its comment. I'll update the Javadoc so it no longer says the comparator never returns 0. A null Date from a failed parse still throws in before(), and the Javadoc keeps saying so. A test should sort a list that contains duplicate timestamps and check that it finishes and ends up newest first.

In the selection callback, two branches set tvLocalSelectAll to R.string.select_all but leave isSelectAll unchanged. Another branch sets the flag to false. The flag can then keep a stale value from an earlier state, so the label and the tap behaviour disagree. I'll set isSelectAll to true wherever the label becomes "select all", so the flag always follows the label. It is probably worth checking the click handler that reads isSelectAll to confirm it expects these meanings. A test should deselect one item after selecting all and then tap the button.